The partners navigation test calls the test helper `follow` to grab the activity started after a click. The shared Robolectric test base is settling on one name for this operation, and this test should use the agreed name so every UI test reads the same way.

Right now PartnersTest opens BeExceptionalActivity, clicks rl9, and gets PartnersActivity through `follow(home, PartnersActivity.class)`. Later it clicks the second event-partner image and gets SponsorWebActivity through `follow(partners, ...)`. Then it asserts on the last URL the WebView loaded. The helper probably lives in AppTest. The shared test support seems to be renaming it to `next`, so this file has to switch both calls or it stops compiling once the old name is gone. I'm going with a plain rename at both call sites and not keeping an alias, because two names for one helper is the inconsistency this cleanup is meant to remove.

Behaviour should not change. `next` should still take the current activity and the expected class, and return the started activity, just as `follow` did. I still need to confirm that against AppTest. I also need to find every other test that calls `follow` and rename those calls too. The existing assertions are enough: the partner names, the count of 2, and the loaded URL. No new test is needed.